In the program comparator, sorting by name or by library computes the same case-insensitive string comparison twice for every pair. Large lists call the comparator many times, so each pair should be compared once, with ordering and descending behaviour unchanged.

Today compare casts both arguments to IProgram and switches on the sort key. In the COMPARE_NAME and COMPARE_LIBRARY branches it calls compareToIgnoreCase once to check for equality. If the values differ, it calls it again on the same strings to check the sign. It then returns 0, or ±1 flipped by i_Descending. The second call is pure waste, and it fetches getName() or getLibrary() again each time. I'll declare a local int order at the top of the method, assign the result once in each branch, and test that. One local shared by both cases is simpler than a per-case variable inside the switch, which would need braces to scope it.

The results must stay exactly as they are. Equal strings, including ones differing only in case, still return 0, and the ±1 mapping and descending flip are unchanged. Null names or libraries would throw just as before. A test should pin the expected sign for equal, case-different, less-than and greater-than pairs in both ascending and descending modes for both keys.